The domain join test leaves its "samdom" domain in the shared database once it finishes. Other tests that use the same database expect no domain to exist, so they can fail or act differently depending on run order. The test should clean up after itself, the same way it already clears an earlier leftover before it starts.

At setup, EEZDomainJoinTest looks up EEZAutomationAccessLocalHome through InitialContext at "java:comp/env/ejb/EEZAutomationAccessLocalHome". It calls findByPrimaryKey("samdom").remove() and ignores a FinderException, so a domain stored by an earlier run is gone before the test begins. Teardown closes the connection and destroys the adapter and receiver processes, then stops ivHost. It never removes the domain this test creates. Any later test on the same database therefore sees a "samdom" domain it does not expect.

I'll move the lookup-and-remove code into a private static helper and call it from both setup and teardown. Copying the block would let the two copies drift apart. The teardown call has to come after the child processes are destroyed and before ivHost.stop(), because the EJB lookup probably needs the host still running. The helper keeps swallowing FinderException, so teardown also works when the test failed before any domain was stored. A run of this test followed by another test that assumes an empty domain table should show the domain is gone.